The activities and fragments cast every result of `findViewById` by hand, for example `(Button)`, `(TextView)`, `(SeekBar)` and `(ImageView)`. Those casts are redundant noise that lint flags and that clutters setup code. Lookups should rely on the generic return type so view binding reads cleanly, with no change in behaviour.

In `IndexActivity.onCreate`, the home button and the four course buttons are each fetched with `findViewById` and then cast explicitly to `Button`. The same pattern appears in the other screens and in `ChoixFragment`, where `view.findViewById` is used. With the platform's generic `findViewById`, the target type comes from the field or local variable, so the casts add nothing. Dropping them leaves the same checked cast at runtime, and the listener wiring stays exactly as it is.

I'm removing the casts everywhere rather than switching to view binding. That keeps the change mechanical and avoids any layout or build changes. One edge case: inference only works when the assignment target has a concrete type. If a call feeds directly into a method argument or a `var`-style context, a type witness or the cast would still be needed, so I'll check each site compiles. This relies on compiling against an API level with the generic signature, which probably holds and is worth confirming. There is no logic to test beyond the build succeeding and the screens opening without a ClassCastException.